On tablets, the form item views set their text size by turning the float from getDimension(R.dimen.defaultTextSize) into a String and parsing it back to a float. The wanted outcome is that the dimension value is passed straight to setTextSize in pixels, with no behaviour change. The round trip is wasteful, hard to read, and repeated across several views.

Today, when R.bool.isTablet is true, TableFreeTextFormItemView calls setTextSize with TypedValue.COMPLEX_UNIT_PX for its EditText and for the error TextView. It gets the size from getDimension(R.dimen.defaultTextSize), which already returns a float in pixels. That float is concatenated with an empty string and then passed through Float.parseFloat. Converting a float to its String form and back gives the same value, so the round trip has no effect. It only costs a String allocation and makes the reader wonder whether it is there for a reason. I will pass the getDimension result directly.

I could have used getDimensionPixelSize instead, but that rounds the value to a whole pixel and would subtly change the rendered size. Keeping getDimension keeps the exact value. The same pattern appears in TableTextFormItemView and TablePasswordFormItemView, so I am cleaning those up at the same time. Other views may do the same thing and probably still need a grep. A test should check that on a tablet configuration the EditText's text size equals the dimension's pixel value. Phones are unaffected because the branch is skipped.